The room chat screen passes image locations around under the meaningless name `obj`. This happens in two places: the click handler that opens a chat image in `BrowserImageActivity`, and `sendMsgPicClick`, which builds the local echo message and starts the upload. A reader cannot tell whether the value is a URL, a local file path or some other object. That slows review of the image-send and image-preview flows. The names should say what the values hold, and behaviour must stay exactly the same.

In the image-click handler, the content of the tapped `ChatResMessage` goes into a local called `obj` and is passed to `BrowserImageActivity` as the "path" extra. In `sendMsgPicClick`, the parameter `obj` is used twice. It becomes the content of the local echo message, which the comment describes as type 2555 with the local file path. It is also handed to `OSSHelper.getInstance().uploadFile`. In both places the string is a path, so the generic name hides intent. In the send method it matters more, because the comment says the upload callback later sends a copy of the message, so the local file path is set apart from whatever remote path comes back.

I'm naming the click-handler local `imagePath`. It can be a remote or a local location depending on the message, so I don't want to claim it is a file. I'm naming the send parameter `filePath`, because there it is clearly a local file used both for the echo and for the upload. I'm not introducing a wrapper type or changing signatures beyond the parameter name. Java parameter names don't affect callers, so no call sites of `sendMsgPicClick` need to change.

The edge case is the anonymous `UploadListener`. It captures the parameter, and the parameter is `final`, so the rename must keep `final` and must not shadow anything inside the callback, such as the `s3Path` argument. The "path" extra key stays the same, so `BrowserImageActivity` is unaffected. No new test is needed beyond the existing build. A manual check that sending and previewing an image still work would confirm nothing changed.